In MyReservationsAdapter, the code that re-anchors the time label next to the image or the waitlist-seats label goes through a layout-params type named g_2 and a field named s. What these names mean is unclear, and they don't match the public ConstraintLayout API the rest of the app uses. The import of LoadingDialog also points at a package that other classes no longer use for it. The adapter should use the standard ConstraintLayout layout params and the shared LoadingDialog, so the file builds alongside its neighbours. Its runtime behaviour should stay exactly as it is.

In two branches of the binding code, the adapter shows the time view, reads its layout params, and checks one anchor. In the first branch it compares against the image view's id. In the other it compares against the waitlist-seats view's id. If the anchor is different, it copies the margin start from a sibling label (waitSeatsView in the first case, seatsView in the second), reassigns the anchor, and calls requestLayout. All of this is written against a type called g_2 with a field s, imported from the constraintlayout widget package. That name is unclear and doesn't read as part of the documented API. The logic is plainly a "start of this view to end of that view" constraint, so the natural reading is ConstraintLayout.LayoutParams with startToEnd.

I plan to keep the logic exactly as it is and change only the type and field names. That means casting to ConstraintLayout.LayoutParams, reading and writing startToEnd, and dropping the g_2 import. ConstraintLayout is already imported. I'll leave getMarginStart and setMarginStart alone, because they exist on the margin-params base class. I'm deliberately not touching the ConstraintSet approach or the XML layout. The current pattern of a guarded one-field mutation plus requestLayout is cheap during recycling and behaves the same.

Other files in this round now import LoadingDialog from dialogs, and RemoteRequestTask does too. So this adapter should switch from app.loading.LoadingDialog to dialogs.LoadingDialog, or the types won't line up where it passes one to the request task. I still need to check that the dialogs version exposes the constructor and methods this adapter calls.

For edge cases: the cast assumes the time view's parent really is a ConstraintLayout. If the row layout ever nests it in something else, the cast throws, just as the old cast would. The guard on the anchor id stays, so recycled holders that are already anchored correctly skip the relayout.

A test should bind a reservation in each of the two states. It should assert that the time view's startToEnd ends up equal to the image view id or the waitlist-seats view id. It should check that the margin start was copied from the expected sibling. It should also confirm that binding a holder twice in the same state doesn't change the params a second time.